The check-email screen binding, and its sibling bindings, find their child views through a project-local ViewFinder helper. Several slightly different copies of that helper live under different packages. It would be better if all these bindings used the standard AndroidX view-binding lookup. Then the screens depend on one well-known, maintained routine instead of home-grown copies. Binding behaviour must not change: the same views are required, in the same order, and a missing view still fails under the same id. Callers of bind should notice no difference.

Right now CheckEmailBinding.bind walks a deeply nested chain of lookups. It starts at checkEmailLayout, goes through the citizenship and email inputs and their TextInputLayouts, the next and success buttons, the scroll view, the success title and description, the terms text view, textTextView and the toolbar, and ends at toolbarAndContentContainer. Each lookup calls ViewFinder.findRequiredView from app.views. Before each step the code stores the id in the local variable id, and it moves one level deeper only when the result is non-null. That null check, together with the id tracking, suggests the helper hands back null for a missing view. The missing-view failure further down then reports the id that was last attempted. The comment says the terms view is looked up under termsOfUserAgreementAndPrivacyPolicy, so that name is what a failure shows. That must keep working.

The need is about dependency hygiene, not a bug in this file. The companion bindings import the same-named helper from app.views, util and views, so the project carries several near-duplicate lookup utilities. AndroidX already ships ViewBindings.findChildViewById. It does exactly this job, returns null when nothing matches, and is generic over the view type. I want every binding to call that instead, so the local copies can eventually go.

I could keep ViewFinder and have it delegate to the AndroidX method. That still leaves several wrapper classes to keep aligned. Calling ViewBindings directly is simpler and matches what generated view-binding code normally looks like. The replacement is mechanical: swap the import for androidx.viewbinding.ViewBindings and change each call site. The method is generic, so the typed local assignments such as the MyEditText, TextInputLayout, Toolbar and LinearLayout locals compile without casts, just as they did with the old helper. The nesting, the id bookkeeping and the order of lookups all stay as they are, so the first missing view still determines the reported id.

The edge case I need to think through is scope. findChildViewById searches the descendants of the given view, not the view itself. If any of these ids were set on the root, the old helper might have matched it and the new one would return null. In this layout the root is cast to FrameLayout only after all fourteen lookups succeed, and checkEmailLayout and toolbarAndContentContainer are LinearLayouts. So they are probably children, not the root. I still want to check the layout XML to be sure. I also need to check that ViewFinder.findRequiredView did not throw on a missing view. If it did, the null checks were dead code and the failure path would change. Likewise, a view found under an id but of the wrong type should still surface as a ClassCastException, as the form-screen binding's comment describes.

Other work follows from this. The module must have the androidx.viewbinding dependency, and that needs a look in the build files. The sibling bindings — CodeAppliedBinding, FormScreenBinding, EmailFormBinding and the others — get the same swap. Once nothing imports the ViewFinder copies any more, they can be removed, but I'll search for remaining users first.

A test should pin down three things. First, bind on a fully populated check-email layout returns a binding whose fields point at the expected views. Second, dropping any single view makes bind fail with a message naming that view's id, with the terms view specifically reported as termsOfUserAgreementAndPrivacyPolicy. Third, a root that is not a FrameLayout still throws after all lookups succeed.